The permission callbacks `onDeny` and `onGuarantee` in the add-device scan screen name their parameters `s` and `i`, so nobody can tell what they carry. Give them descriptive names that say which permission was handled and its position. Keep the behaviour exactly as it is, and match the naming used by the other setup fragments.

In the scan fragment, the anonymous permission listener has `onDeny(String s, int i)` and `onGuarantee(String s, int i)`. Both callbacks ignore their arguments. A denial shows the permission-refused toast and opens the image picker with ACTION_PICK on the external image content URI. A grant opens the same picker with request code 111. The step-0 smart-config fragment is being updated to use `permission` and `position` for the same callbacks, so I'm using those names here too. That keeps the listener implementations consistent across the device-add flow.

This is purely a rename of parameters in an override. The method signatures the interface dispatches on don't change, and the bodies don't touch the parameters, so there's no behaviour to test. The only thing to confirm is that the file still compiles and that neither body refers to the old names. I'm leaving the toast and the intent handling untouched.